A fill or copy operation is handed CellRegion values, but the node pool can only be queried with explicit row and column bounds. A fill needs to know which range objects touch the block covered by its source and destination regions, even when those regions are scattered. The lookup should return that answer directly from one or more regions, optionally filtered by node type.

NodePool already has query(type, firstRow, firstColumn, lastRow, lastColumn). The gap is turning fill regions into those four bounds. The catch is that FillOperation reads a CellRegion's accessors in an odd way: width() and height() are the first and last row, and firstRow() and firstCol() are the first and last column. I want to match that reading, the same one the new CellArea(CellRegion) constructor and SheetObject.overlapsRegion use. Taking the names at face value would query the wrong block.

I'll add findCells, which takes a varargs list of regions. It starts the minimums at Integer.MAX_VALUE and the maximums at -1, widens the box to hold every region, and passes the result to query. I'm not building a CellArea for each region, because the bounding block only needs the four extremes. One edge case: with no regions, the bounds stay inverted, so what comes back depends on how query treats an empty box. That is worth a look. A test should pin down that two disjoint regions return the entries in the gap between them, that a null type matches any kind of entry, and that the odd accessor mapping is honoured.